The play controller sets and checks program types with bare numbers: 2 for an insert program, 4 for an insert material, and 6 for the default program when checking play state. Readers have to guess what each number means, and a typo or a later renumbering of the types would silently route a program to the wrong controller or stop the default program at the wrong time. The `Program` class already defines named type constants. The controller should use them everywhere it sets or tests a program type, with no change in behaviour.

The controller uses literal program types in a few places. The insert-program path calls `setType(2)` before handing the program to `programControl`. The insert-material path sets 4, then switches to 2 if the first window of the current page is `MaterialType.APP`, because an APP window has to run on the normal controller. `buildInsertProgram` sets 4 on the program it builds. The play-state handler compares `state.getType2()` against 6 in two places: when playback starts, to decide whether to stop the default controller, and when it stops, to decide whether to post the state straight away. Nothing in the logic is wrong. The problem is that the meaning lives only in the existing comment and in the reader's memory.

`Program` already has `TYPE_INSERT_PROGRAM`, `TYPE_INSERT_MATERIAL` and `TYPE_DEFAULT`, so I will reference those rather than add local constants or an enum. A second set of names could drift away from the one that defines the types. I need to confirm that the three constants hold exactly 2, 4 and 6, or the routing changes quietly. I also need to confirm that `getType2()` on the state uses the same numbering as `Program.setType`. It probably does, given how the default check is written, but it deserves a look.

`defaultControl.stop(2)` also takes a literal 2, but that is a stop argument, not a program type, so I leave it alone. The comment about running "as type 2" and "as type 4" still describes the behaviour correctly. No other file needs to change. A test should pin the routing: an APP insert material ends up on `programControl` as an insert program, and other materials go to `insertControl` as insert materials. It should also check that a playing state for the default type does not stop `defaultControl`.